The UI protobuf wrapper classes for forms are full of redundant casts. Each lazy getter for a nested message wraps `getData()` in an explicit cast to the class's own proto type before calling the field accessor, as in `((FormUiPb)getData()).getDbInfo()`. The list helpers do the same, and also cast elements they read back from already-typed lists. This makes the wrappers harder to read and review, and hides the fact that the accessors are already typed. We want the form wrappers (form, form UI config, search request and search response) to read cleanly, with behaviour left exactly as it is.

In `FormUiPbWrapper`, every lazily built child wrapper follows one pattern. If the field (`m_dbInfo`, `m_formName`, `m_series`, `m_uiConfig`, `m_creationTime`, `m_publishTime`, `m_unpublishTime`, `m_lastUsedNoInfo`, `m_headerDisplayText`) is null, the getter constructs the child wrapper from `((FormUiPb)getData()).getX()`. Then, only if `getData().hasX()` is true, it registers the update listeners without notifying. The `hasX()` check right after the cast already calls `getData()` without any cast. That tells me `getData()` returns `FormUiPb` directly, probably because the base wrapper is generic in the proto type, so the cast does nothing.

The sibling wrappers have the same redundancy. `FormSearchReqUiPbWrapper`, `FormUiConfigUiPbWrapper` and `FormSearchRespUiPbWrapper` cast `getData()` to their own proto type in their child getters. They also do it in the list helpers' loop bounds and in `getSize()`. Their `getValue(int)` methods cast the result of `m_pagesWrapperList.get(index)` or `m_resultsWrapperList.get(index)` to the element wrapper type. Inside those helpers, `getPages(i)` and `getResults(i)` are already called on an uncast `getData()`, which is more evidence that the casts are unnecessary. Cleaning only one file would leave the style inconsistent, so I'm doing all four together.

The fix is simply to drop the casts and call the accessors on `getData()` directly. One alternative would be a local typed variable in each getter. That adds lines for no benefit when the uncast calls already compile next door. I'm also leaving the `((List)Lists.newArrayList())` assignment in the list helpers alone. It is a raw-type construction rather than a cast on `getData()`, and changing it belongs in a separate cleanup. The same goes for the loop that starts at `m_pagesWrapperList.size()` or `m_resultsWrapperList.size()` on a just-cleared list. The comments already say that start index is always 0, so it works as written and I'm not touching it.

Removing a cast on `getData()` changes nothing at runtime. The same method is called on the same object. Child wrappers are still built from the default instance when the field is absent, and listener registration still depends only on `hasX()`. The `getValue` casts are the only place I need care. Dropping them only compiles if `m_pagesWrapperList` and `m_resultsWrapperList` are declared with their element types (`PageConfigUiPbWrapper` and `FormUiPbWrapper`). The compiler will confirm that, and if it fails I will fix the declaration rather than keep the cast. `getSize()` still returns `Integer.valueOf` of the count, unchanged.

Beyond these four classes, other generated UI proto wrappers probably follow the same pattern. They are worth a look later, but I'm keeping this change scoped to the form wrappers so it stays easy to review. No call sites change, because every public signature stays the same.

For tests, the main thing is that everything compiles with no new unchecked warnings. Behaviour tests should pin down three things. Each child getter returns a wrapper reflecting the proto's field value. Listeners are registered on the child only when the field is present. The pages and results list helpers report `getSize()` equal to the proto's count, and `getValue(i)` returns a wrapper around element `i`. Existing wrapper tests, if any, should pass unmodified.